The compass callback takes parameters called `angle` and `span`, which say nothing about what they hold: the previous azimuth and the current one. Readers need a comment to decode them. The parameters should carry self-explanatory names, both in the listener interface and in the activity that implements it, with no change in behaviour.

Right now `onCompassChanged(float angle, float span, boolean noSensor)` in the activity, and the matching method in `CompassSensor.CompassListener`, take the previous azimuth as `angle` and the current azimuth as `span`. The comment explains this mapping and points to onStart to justify it. The body reads awkwardly as a result. The degree text shows `span - qiblaAngle` truncated toward zero. The needle rotates from `qiblaAngle - angle` to `qiblaAngle - span`, and the background rotates from `-angle` to `-span`. Nothing here is wrong; the problem is the names alone.

I'm renaming the parameters to `previousAzimuth` and `azimuth` in both the interface and the implementation. With the new names, the sentence explaining the mapping can go. I'm keeping the truncation example, updated to say azimuth 100.7 with qiblaAngle 40 shows 60°. Every expression keeps the same arithmetic with the new names swapped in.

Any other implementers of `CompassListener` probably still need a look. Java doesn't require parameter names to match, so they would keep compiling, but they should be renamed for consistency. A test only needs to confirm that the degree text and both rotation angles match what they were before.